The audio processing code has no test coverage. One part chains processors so that only those active for the incoming format take part. The other part changes playback speed. A regression in either would go unnoticed until playback sounds wrong or stalls. I want tests next to the existing Media3 tests that pin down two behaviours. First, a chain hands back the format its active processors produce, skips processors that decline the format, and passes input bytes through unchanged when the processors just copy. Second, stretching at twice the speed consumes input and yields half as many output frames.

The chain's job is to take an input format and ask each processor what it outputs for that format. A processor that answers NOT_SET does not take part. After a flush, the chain keeps the list of active processors in `activeProcessors`, and the last active processor's output sits in `outputBuffers` at `getLastIndex()`. The time stretcher works on a short input array. It consumes whole windows of input, leaves any remainder in `inputFrames`, and writes `outputFrames` at the set speed. None of this is checked today, so I want tests that state these contracts directly. They should not depend on a real media pipeline.

For the chain, I'll write a small processor based on `BaseAudioProcessor` that is active for exactly one encoding and copies its input to its output. Putting one copy for 16-bit PCM and one for float into the chain and feeding 16-bit PCM leaves one processor active and one declined. That covers both branches with the least machinery. The test pins four things. Processing returns the unchanged format. After the flush, only the 16-bit copy is active. Draining consumes the whole input buffer. The final output holds exactly the bytes that went in. Using a pass-through processor rather than a real effect keeps the expected bytes obvious.

For the stretcher, I'll build it with a rate of 8000, one channel, speed 2 and pitch 1, then fill one second of a 100 Hz sine wave directly into `inputBuffer`, sized with `ensureCapacity`. A sine wave gives the pitch search a clear period, which makes the run behave the way real audio would. After `processStream`, I'll check two things. What is left over is smaller than `windowSize`, meaning all full windows were consumed. The frames consumed equal twice `outputFrames`. That relation is what speed 2 means. I avoid asserting an exact output count, because window and period choices could reasonably shift it.

These tests reach into package-visible or public fields of the chain and the stretcher. The test therefore relies on that access staying available, and I still need to check that those fields aren't private. The imports needed are `assertFalse`, `assertTrue`, `C`, `AudioFormat`, `ImmutableList` and the processor classes. I also need to confirm that `List`, `ByteBuffer` and `assertArrayEquals` are already imported in this file.